The home fragment's event-check callback and its sign-in helper have naming that reads badly. Local variables for the pop-up activity carry a leftover "cricket" prefix that has nothing to do with what they hold. The method that asks about today's sign-in status is misspelled as queryToadySignInInfo. The match-type button keeps a throwaway Intent variable. I want this cleaned up so the code says what it means, matching the same tidy-up across the other fragments. Behaviour must stay exactly the same.

Today, when the event check returns a non-null homepageBean, the callback copies the app URL, website URL, activity name, content, pop-up picture URL and activity id into locals. All of them are prefixed "cricket", and all are passed straight to showEventsDialog. The prefix is misleading, because these are generic activity fields from homepageBean. On the 500 branch the callback bails out if mUserInfoBean has no token, and otherwise calls queryToadySignInInfo. That is a typo for "today". The iv_change_match_type case builds an Intent named intent1 only to hand it to startActivity.

I keep this to renames and inlining. I drop the "cricket" prefix so the names simply say appUrl, websiteUrl, activityName, activityContent, activityPicUrl and activityId. Argument order into showEventsDialog must not change. I rename the private method to queryTodaySignInInfo in both its declaration and its one call site. Because it is private, no other caller should exist, but I'll search the project for the misspelled name, including any comments that mention it. For the match-type click I pass new Intent(context, ChangeMatchTypeActivity.class) straight to startActivity, the same way MallFrag is being tidied.

None of the control flow moves. The null check on homepageBean, the 500-code branch and its token guard, and the else branch that toasts the message all stay as they are. Nothing here has an edge case beyond keeping the six arguments in their positions. There is no new logic to test. A compile plus a quick manual check is enough: trigger the event dialog and see that it shows the right picture and links. Then take the 500 path with a logged-in user and see that the sign-in query still fires. Last, tap the match-type icon and see that it opens ChangeMatchTypeActivity.